When writing the saved progress fails partway, for example because addRecord or setRecord throws, the "GloftICEA" record store stays open. A later open or save of progress may then misbehave. The store should always be closed after a save attempt, whether it succeeds or fails.

The save routine in ActionUtil opens the "GloftICEA" record store with create set to true. It adds a record if the store is empty, otherwise overwrites the first enumerated record, and then calls closeRecordStore. The close is the last statement in the try, so any exception from getNumRecords, addRecord, enumerateRecords or setRecord skips it. The outer catch swallows the error silently, so the store is left open. On MIDP every open bumps a count that only close lowers, and that open handle probably affects the next open in loadProgress.

I'll wrap only the add-or-set logic in an inner try with a finally that closes the store. I won't just add a close inside the empty catch, because rs is out of scope there and may be null if opening failed. A close that throws from the finally is still swallowed by the outer catch, as now. loadProgress gets the same treatment. A test should make setRecord throw and check that the store's open count returns to zero.